Several methods on the IPDCustomer interface, along with their PDCustomer implementations, have parameter names with stray trailing letters: distPointIdw, addressTypeW, plantIdWT and plantIdW. They show up in the Javadoc @param tags and in IDE hints. Readers can't tell whether the suffix means something or is a typo. The parameters should carry their plain names: distPointId, addressType and plantId. The interface docs and the implementing class must stay consistent. No method signature or behaviour should change for callers.

In the IPDCustomer interface, getCustomerForDistributionPoint takes distPointIdw and getAddressForCustomer takes addressTypeW. getAllPayByCustomersForEmailInvoices takes plantIdWT and getCustomersForMoveClientOnWeb takes plantIdW. The matching @param tags repeat these spellings, except getCustomersForMoveClientOnWeb, whose Javadoc has no @param tags. The PDCustomer implementations use the same names. Nothing suggests the suffixes carry meaning. They look like leftover typos, and they leak into the generated docs, so the fix is a rename.

Java parameter names are not part of the method signature, so renaming them in the interface and the implementation does not affect callers or overload resolution. I will still rename both sides together so the @Override methods match the interface documentation. Inside PDCustomer, each body that uses the parameter has to follow the rename. That covers the queryOne argument in getCustomerForDistributionPoint, the getAddressID call in getAddressForCustomer, and the query argument in getAllPayByCustomersForEmailInvoices. getCustomersForMoveClientOnWeb only passes customerId to its query, so the renamed plantId stays unused there. That behaviour stays as it is. Changing it is a separate question and not part of this cleanup.

The edge case to watch is a name collision. No method gains a second parameter called plantId or addressType, so there is no clash. Other implementations of IPDCustomer, such as mocks or test stubs, probably exist and may still use the old names. They would compile anyway, but they are worth a look for consistency. I don't need new tests, because behaviour is unchanged. A clean compile plus the existing customer persistence tests passing is enough to confirm the rename didn't break a body reference.